The cloud upgrade screen crashes when the cloud offers no upgrade build or the device reports an unreadable build date. The version check then fails on null. Either case should show the device as up to date with no upgrade offered, the same as the device settings screen already does.

Right now CloudUpgradePresenter2 decides what to show by calling getSoftBuild().compareTo(getUpgradeBuild()) >= 0 directly. When nothing is offered the upgrade build is empty. When the build date can't be parsed, DeviceVersion keeps it as null. Either null makes this throw instead of showing "no new version". DeviceSettingPresenter already guards against both nulls inline. The activity and BellSettingPresenter use the same bare comparison. I'd rather not copy that guard a fourth time. I'm adding a small static helper, VersionCompare.hasNewerBuild, that returns false for a null version or for either null build. Otherwise it returns true only when the soft build orders strictly before the upgrade build, so an equal build still counts as up to date. Every call site switches to !hasNewerBuild, which keeps the existing branch shape.

Tests should cover a null DeviceVersion, a null soft build, a null upgrade build, equal builds, an older soft build (which yields true) and a newer soft build. The comparison is still plain string ordering of builds. That is unchanged, and whether it holds for every build format still needs a look.